Stock markets enabled only through support flag "5" get into the default selection and then get silently dropped, because the support check for stocks looks only at "0". A saved selection that fails to parse is also treated as a successful load, which leaves the user's selection in an odd state instead of falling back to defaults. Separately, the stream used to read titles is never closed. All three should be fixed.

For hqType 0, isMarketSupported asks only isHQSupport("0"). buildDefaultGP, though, admits entries when either "0" or "5" is present, and its own comment admits the mismatch: with only "5", those defaults are dropped later. I'd rather widen the check in isMarketSupported to "0" or "5" than narrow buildDefaultGP, because "5" is clearly meant to count as stock support. After that I can reword the buildDefaultGP comment so it says both paths share the rule. Other hqType branches, such as futures on "8", stay as they are.

In the user-selection loader, when JSONValue.parse returns null, the code skips the whole block, leaves userSelected untouched, and still returns 0. I'll set ret to -1 and return early when the parse gives null, so the caller probably drops to defaults. That caller path still needs a look. The existing non-null branch stays as it is. In the title reader, the stream is only caught on exceptions and never closed, so I'll add a finally block that closes inStream when it isn't null, with its own catch. Tests should cover a "5"-only stock config still being selectable, and malformed saved JSON returning -1.